The start-up tests only check the splash layout's visibility. They never construct the verb-words scene or the splash scene, so either one could fail to load or return no scene without any test noticing. We want a test that proves both scenes load and run.

Today StartTest starts the activity through Phone and checks that splashLayout is VISIBLE, then GONE after Phone.run(3.5). Nothing builds VerbWordsScene or SplashScene directly. That leaves their load and run paths unexercised: a missing asset or a null return would go unnoticed. I'll add a test that starts the activity, builds each scene with a fresh SceneManager(activity), calls load(), and asserts that run() is not null. The existing @After teardown, which I expect stops the timers, should cover this test too, but that needs a look.

I am deliberately keeping this a smoke test. Driving these scenes through taps and screen names would tie the test to coordinates I don't need. Building each scene directly isolates loading from navigation. Alongside this, the exit-dialog check moves out of MainMenuTest into its own QuitDialogTest, so MainMenuTest drops the assertFalse and assertTrue imports that no longer have a use.